The image-binding helper in the experience item view holder names its URL parameter `itemMainPic`. That suggests it only handles an item's main picture, but the logic works for any picture URL. The parameter should get a neutral name so readers and future callers are not misled. Behaviour must stay exactly the same.

`bindItemImage` takes one string, `itemMainPic`, and every use of it is generic. It checks whether the string is empty. It builds a `WdImageUrl` to read the ratio from the path. If that ratio is exactly 1, it parses the string as a `Uri` to fall back on the `w` and `h` query parameters. Finally it passes the string to `itemImage.load`. Nothing in the method relies on the value being an item's main picture, so the name carries a meaning the code does not have. I am renaming it to `picUrl` within this method only.

This is a pure rename of a local parameter, so the method's signature type and callers stay the same. I have to update every reference: the emptiness check, `WdImageUrl.from`, `Uri.parse`, and both `load` calls in the two branches. Missing one would not compile, because the old name would no longer exist. The ratio clamping, exception handling and empty-URL reset branch keep their current logic. No new test is needed. Existing checks on aspect ratio (for example, w=600 and h=800 clamping to 0.88) should still pass unchanged.